On a TV title's page, pressing play (or the action meant for lapsed members) sends everyone straight to the watch route, whatever their status. A guest should be taken to log in, and a user whose TV membership has run out should be taken to the TV subscription page. Then only members reach the player.

Right now ClickHandler treats kinds 24 and 25 together: both build a "tv/watch" route from the current kind and displayId arguments and navigate there. So the TV title's play and trailer clicks go to the watch route with no url. The title's watch callback, FilmographyPosterUpdater, is what actually starts playback, with a TvLink's url and the title's name and cover. With that in place, these two generic click kinds no longer need to open a player at all. They should instead mean the two refusal cases. Kind 24 is a guest's play, so it joins the login group with 2, 6 and 14. Kind 25 is the expired-member prompt, so it joins case 1 and navigates to "subscription?scope=tv&adFree=0". I'm updating the comments so they say which screen uses which kind. The old watch-route branch goes away entirely rather than being kept as a fallback.

Which kind the title page fires for each user state is decided elsewhere, and that still needs a check. The home's remaining-days lookup should not fail for a guest either, so it now yields null when no one is logged in. A test should open a title as a guest, click play and see the login screen. After checkout it should click again and see the player replace the title's page.